ContentEncoding.getInstance ignores its argument after the first call and always returns the first instance, so a later request for gzip or deflate can get the wrong codec. An encoding with surrounding whitespace, such as " gzip", also gets no codec. Each call should return an instance that matches the encoding it asks for.

Right now getInstance builds the singleton only when instance is null. After that it hands back the same object whatever encoding is passed, so the codec depends on whichever caller came first. The constructor also trims the encoding into this.encoding, but it compares the raw argument against "deflate" and "gzip". A padded value therefore stores a clean name but leaves codec unset. I'll compare against the trimmed field instead. In getInstance I'll rebuild the instance whenever the stored encoding differs from the trimmed argument. That keeps a single cached object while making it follow the last request, and I'll update the field comment to say so.

Edge cases: a null argument compares as null. An empty string becomes "", but the constructor leaves encoding null for empty input, so an empty argument causes a rebuild on every call. That is harmless but worth knowing. The comparison is case-sensitive while the codec check is not, so "GZIP" followed by "gzip" causes a rebuild. The shared static is still not thread-safe, so callers that use it concurrently probably need a look. Tests should cover these cases: "gzip" and then "deflate" return different codecs, " gzip " gets a gzip codec, and repeating the same encoding returns the same instance.